When a QR code sync finds that the rules need updating, it saves the new rules and starts a fresh QR auth, but it reports success straight away, before that auth has finished. A caller waiting on the sync can then generate the next code against stale certificates and a stale code count. If the auth fails, the sync still looks successful. The sync should report success only once the renewed auth is in, and should report the auth's error code and message when it fails.

In handleSyncResponse, a successful response runs SdkUtils.isUpdateNeeded. If an update is needed, it saves the rules through DefaultValues.saveRules and calls QrCodeAuthManager.submitAuth with the "isNeedQrCodeAuth|" session id and a null key. That call hands the work to an executor and returns. Then, on both branches, succCb.accept(false) runs. So "sync done" does not mean "certificates renewed and count reset". A fourth qrImage call made while a rule sync started by the third is still out can see the old used count. The test has been working around this by polling until getUsedCount reaches 0.

The auth manager offers two ways in. submitAuth is fire-and-forget with no way to report back, so I will make it private. requestQrCodeAuth takes a QrAuthCallback, which is what I need, although its behaviour with this session id still needs a look. On the update branch I will chain onto it. onSuccess calls succCb.accept(false). onFail passes errorCode and errorMsg to failureCb, along with the sync's own key, so failures report the same way as a non-success response. I do nothing with needSessionAuth here. On the cache branch, succCb still fires right away after CacheManager.syncQrCodeRule, under the same null check, and the non-success path stays as it is. The Javadoc needs updating to say that success now waits for the auth.

The test should cover the race. First, one qrImage call for "u-rule". Then a sleep, so that QrCodeAuthChecker no longer treats the certificates as fresh. Then three more calls. The test should check that ruleSyncs contains "u-rule" and that getUsedCount for "u-rule"/"320500" is exactly 1, without the polling wait.